The server never installs a progress converter at startup. Because of that, status reports from the links and adapters have no path to a ProgressIndicator, whether that indicator is a servant in this process or a client's. The server should install one while it initialises, so that progress actually reaches those indicators.

During startup, SMSrv gets the AccessMgrImpl instance, hands it to Utils.setAccessMgr, and then starts webFrame if there is one. It never calls ProgressConverter.setProgressConverter. Whatever ProgressConverter gives back when nothing has been installed probably does not route statuses to a ProgressIndicator. I'll check what it does in that case. I plan to write a small implementation of ProgressConverterInterface in the ui.progress package. Its convert wraps a ProgressIndicator in a ProgressIndication that forwards setStatus to setStatusArray and setStatusIndex. setStatusIndex takes the status first and the step second, so the argument order needs care. The indicator has no operation for asking the user anything, so askForValues and makeButtons do nothing and getValue returns null. getProgressIndication returns null because nothing is stored by id.

I'll install the converter right after Utils.setAccessMgr and before webFrame.start(). That way it is in place before the web frame starts, which could otherwise serve progress calls against a missing converter. A test should check that the forwarding calls setStatusIndex with status and step in that order, and that the notifier set on an indication can be read back from it.